The date-picker result handler in StandardOrderSubDetailActivity declares a nullable Intent and bails out on null, which does not match how the bottom sheet's result listener is meant to deliver results. The handler should match the listener's contract, so the screen builds cleanly and reads the picked date directly.

Right now the anonymous BaseBottomSheet.OnResultListener attached to the DateSelectorBottomSheet overrides onResult with an Intent? parameter and starts with an early return when it is null. It then reads "year", "month" and "date" through getIntExtra with a default of 0. The nullable parameter and the guard suggest the listener might hand over no Intent, but the contract is probably a non-null Intent. If the interface is written in Kotlin with a non-null type, this override would not even match it. I still need to look at the interface declaration to confirm.

The fix is to declare the parameter as a non-null Intent and drop the null guard. I'm not widening the interface to nullable, because that would push null checks onto every other listener for a case that probably never happens. Nothing else in this handler changes. The getIntExtra defaults still cover missing extras. A useful check is that picking a date in this sheet still delivers the chosen year, month and date to the handler.